The preview-size selection picks the closest width and the closest height independently, so the resulting videoWidth/videoHeight pair can be a combination that no single supported camera size has. The chosen preview size should always be one real supported size whose dimensions together best match the screen.

Right now the loop over the camera's supported sizes tracks two separate minima. One is the smallest width difference from width2, which updates videoWidth. The other is the smallest height difference from height2, which updates videoHeight. Because the two updates happen in separate ifs, videoWidth can come from one Camera.Size and videoHeight from another. The pair handed back may not be a size the camera supports. That probably leads to a failed or distorted preview when it is applied.

I want to treat each size as a unit. I score it by the sum of the absolute width and height differences. When that sum beats the best so far, I update width, height, videoWidth and videoHeight together. I keep the comparison strict so that on a tie the first listed size still wins, and I fix the comment's example to assume equal heights. If the sizes list is empty, videoWidth and videoHeight still fall back to width2 and height2, just as they do now. A test should feed in sizes where the best width and the best height belong to different entries. It should then assert that the returned pair matches exactly one entry, the one with the lowest summed difference.